AccountActivity wires itself to dependency injection by hand. It builds its own activity component and swaps in the application-wide view-model factory, unlike the other injectable activities. It should get its component, its injection and its default view-model factory the same way they do, so that MyAccountViewModel and the account fragments resolve consistently.

Right now AccountActivity lazily calls AppComponent.get(this).ActivityComponent(this) and returns that from generatedComponent(). It also overrides defaultViewModelProviderFactory with AppComponent's viewModelFactory, so the activity-scoped MyAccountViewModel comes from the app-level factory instead of the Hilt activity factory, which would wrap the activity's own default. Nothing injects the activity once its context is available. I'll move that wiring into a shared abstract base, the way StatisticActivity gets a base too. The base creates an ActivityComponentManager on first use behind a volatile field and a lock, so an early generatedComponent() call before injection still gets the same single component. It registers an on-context-available injector and returns the factory from DefaultViewModelFactories.getActivityFactory.

For that injector to work, AppComponent's activity component has to implement the new injector interface, which has an inject() method. StatisticActivity's base needs a DoneCallback there too, with an empty onDone(). Once AccountActivity extends the base, its imports of AppComponent, ViewModelProvider and GeneratedComponentManager probably go unused and can be dropped. A test should check three things: the account fragments share one MyAccountViewModel instance, repeated generatedComponent() calls return the same object, and the activity is injected only once.